Several package names under `unnamed` are opaque codes such as `S12dR8` and `S4AcctR8`, and they tell a reader nothing about what those packages hold. This file imports from both. The task is to move its imports onto descriptive package names that match the rest of the project, so readers can see where each helper comes from.

Right now this file imports `zz4`, `kq1` and `ge2` from `unnamed.S12dR8`, and `n94` and `is1` from `unnamed.S4AcctR8`. Those package names give no hint of their contents. Other files in the same set are moving to readable names: `S4AcctR8` references become `AccountR8Names`, `S12gCalls` becomes `KeyboardCardColorCalls`, `S16uCalls` becomes `ModalSheetAlertDialogCalls`, and `S7fCompose` becomes `UtilsComposeBridges`. For this file, `S12dR8` maps to `AssetUiLibraryNames`. The renamed packages have to exist for the new imports to resolve, so the packages themselves probably move in one of the files not shown.

The class names stay exactly as they are, and only the package segment changes. The other imports, from `VirtualRenewalComponents` and `ComposeHelpers2`, stay untouched. I am rewriting only the import statements, not inventing new names for the classes, because that keeps the change mechanical and easy to review.

The thing a test needs to pin down is that the project still compiles. Every file that imported from `S12dR8` or `S4AcctR8` also has to be updated, or compilation will fail. I should search the project for any remaining fully-qualified references, like the `S4AcctR8.vg2` form, including ones in comments.